Building the logged-out screen fails because its starting UI state is created with a stray argument list (null texts, a bare 25, a trailing null) that does not fit the state's constructor. It should start from the supported locales and current selection, with every other field at its normal default.

Today the builder reads the locale list and selected index from the parent's localeHolder and then calls the LoggedOutUiState constructor from Java with seven positional values. Three of them look like leftovers: null for loggedOutTexts, which is a non-null Kotlin parameter with its own default, plus a 25 and a trailing null. The state class is also gaining two click-callback fields that the interactor sets when it attaches, so those positions now expect functions. Java cannot use Kotlin default arguments directly, which is probably why the call ended up spelling out every position by hand.

Rather than building a LoggedOutTexts and two no-op lambdas in Java, and so copying defaults that belong to the state class, I am marking the constructor @JvmOverloads and passing only isKurdishDisabled, the supported locales and the selected index. Everything after that takes its declared default: empty texts, hidden digital signup, no-op callbacks. The component still needs both global components, so getComponentOrThrow and getNetworkComponentOrThrow stay as they are. A test should build the state the way the builder does and check that the locales and index come from the holder, that the texts are not null, that digital signup is hidden and that both callbacks do nothing.